The login button click listeners still reach the click aspect through a lowercase class called `aspect` in the `util.aop` package. Other screens already call a properly named dispatcher in `util.aspect`. The login flow should use that same dispatcher, so the project has one consistent entry point for click advice.

Today each login click listener builds a JoinPoint with Factory.makeJP and wraps the listener, view and join point in its invoker closure. It then hands that closure to aspect.aspectOf().aroundClick, and the activity's handler runs only if the advice proceeds. The problem is the `aspect` class in util.aop. Its name is unclear, and the admin code already goes through AspectDispatcher in util.aspect. The fix is to switch the import and the aspectOf call to AspectDispatcher and leave everything else alone: the state array order, the 69648 flags passed to linkClosureAndJoinPoint, and the catch path.

This listener's invoker stays LoginButtonClickInvoker6. In LoginButtonClick1, the invoker reference is being changed to ClickListenerInvoker. All the login listeners have to move together, and any other users of the old class probably need a look too. A test should confirm that a click still reaches LoginActivity when aroundClick proceeds and does not reach it when the advice declines.